The application class no longer builds because it still writes and reads the pen device singleton's context and GATT callback under their old field names. The `PenDevice` fields now carry an `m` prefix. The startup code needs to use the current names so the pen SDK is initialised with the application context and its connection callback as before.

In the application's startup code, `PenDevice.INSTANCE` gets `this` as its context. That value is read back into a local `context` after a call to `BlePenStreamManager.getInstance()`, and a null guard runs on it. Later, when `penReady` is non-zero, the code assigns a `BleConnectCallback` built from the device. All of this uses the bare names `context` and `bleGattCallback`. `PenDevice` now exposes these as `mContext` and `mBleGattCallback`, so this code no longer matches it.

I will only rename the three accesses in this file and leave everything else as it is. The null guard stays, and so does the rule that the callback is installed only when the pen is ready. I am not adding accessors or compatibility aliases on `PenDevice`, because nothing else in this file needs them. Other callers of the old names probably need checking across the project. A useful test is to confirm that after application start, `PenDevice.mContext` is the application and `mBleGattCallback` is set exactly when `penReady` is non-zero.